The presenter members injectors, PhotosPresenter's among them, declare their image loader and app manager dependencies with the unclear types `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Readers cannot tell what is being injected, and the types don't match the framework's `ImageLoader` and `AppManager`. The injectors should name those real framework types in their providers, constructors, `create` factories and static inject methods, so that presenters' `imageLoader` and `appManager` fields are typed and wired consistently across the app.

Today `PhotosPresenter_MembersInjector` holds four providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<f_2>`. The constructor, the static `create` factory, `injectImageLoader` and `injectAppManager` all use those same unclear types. The field names already say what the objects are: an image loader and an app manager. So the mismatch is only in the type names and imports, not in the wiring. `errorHandlerProvider` and `applicationProvider` are fine as they are.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them everywhere `c_2` and `f_2` appear. I'm not adding adapters or casts, because the injector just passes values through to `instance.imageLoader` and `instance.appManager`. The field types on `PhotosPresenter` have to agree with these parameter types, so I still need to check those declarations. The Dagger component or module that supplies these providers also needs a look, to confirm it binds `ImageLoader` and `AppManager`. The same substitution applies in the sibling injectors: `FolderListPresenterMembersInjector`, `InvitationPresenterMembersInjector`, `FeedbackChatPresenterMembersInjector`, `NewChangeFacePresenterMembersInjector` and any others that follow this pattern. Doing it piecemeal would leave the component wiring inconsistent.

The argument order to `create` and the constructor stays the same, so call sites don't move. The Javadoc on `injectImageLoader` still says "The c_2 value goes into imageLoader". That wording needs a look so it doesn't keep pointing at the old type. For verification, the main check is that the project compiles with the new types. A test should inject a presenter through `create(...)`, using providers that return a known `ImageLoader` and `AppManager`. It should then assert that the same instances land on `imageLoader` and `appManager`.